Holding the voice button on the old feedback screen can leave the screen stuck. If the recorder fails to prepare or start, the press is still treated as a recording: the speaking timer keeps running and the button stays selected. If stop() throws because nothing was captured, the recorder is never released. The path handed on for upload can also differ from the file actually written. A failed upload leaves no feedback, and pending timer work can outlive the activity. Recording, cancelling and uploading should recover cleanly from these failures instead of leaving stale state behind.

Today actionDownAfterPer sets isContinue, builds the recorder through initRecorder, calls startRecorder, and then marks the view selected and sets isHasPer. startRecorder only prints when prepare() or start() throws. So a failed start still leaves the press counted as recording, and on UP the clip length is measured anyway. The recorder object also stays half-initialised, and the next press has to cope with it.

I want startRecorder to release the recorder and set it to null when either exception is caught. The null then tells the caller that recording never began. In actionDownAfterPer I check for null right after startRecorder. If it is null, I dismiss the voice dialog, clear url and return before the button is selected and before isHasPer is set. Because isHasPer stays false, the existing MOVE and UP handling should do nothing for that press, and the method comment needs updating to match. I prefer this to adding a separate success flag. Null is already what initRecorder keys on to build a fresh MediaRecorder, so one signal covers both uses.

cancelRecorder and stopRecorder both call stop() and then release() inside a single try. When stop() throws on an empty capture, release() and the null assignment are skipped, so the recorder leaks and the next initRecorder may reuse a dead instance. I wrap stop() alone in an inner try that catches RuntimeException so release and nulling always run. The outer try stays in place for anything else. For a very short press, the file at url may then be empty or unusable. I should check that the UP path probably already rejects short clips by duration, and confirm it does not upload a broken file.

In initRecorder, AndroidUtil.getDateEN() is called twice: once for the returned path and once for the file passed to FileUtil.getFile. If the value changes between the two calls, which is probably possible at a second boundary, the recorder writes one file while the "zfwx****"-prefixed path points at another. I build the name once and use it for both. The 8-character prefix that later code strips with +8 stays the same.

The timer is driven by handler with timeRunnable and VIEW_TIMER messages. Hiding the popup does not stop it, so the speaking animation can keep ticking after a cancel or a failed start. dismissVoiceDialog should remove both before hiding the view. onDestroy should clear all callbacks and messages so nothing fires into a destroyed activity. In the upload method, the catch block only prints. I send message 10001 through getHandle() there, so the screen gets the same signal it probably gets from the request's own failure path. I still need to confirm what 10001 maps to in that handler.

A test should pin down four things. A prepare or start failure leaves recorder null, url empty, the button not selected and isHasPer false, and a following UP does nothing. A stop() failure in either stop path still releases the recorder and nulls it. The returned path after the prefix equals the created file's path. After dismissVoiceDialog or onDestroy, no VIEW_TIMER message or timeRunnable remains queued.